The express detail screen still gets its order service from the activity's own API accessor, while the other order screens are being moved to the shared API manager. It should load tracking details through the shared entry point, so that all order-related network calls go through one place.

Right now ExpressDetailActivity builds its request through getApiManager().getOrderApi(). When expressNum is non-empty it calls getExpressDetailByCode(companyCode, expressNum), and otherwise it calls getExpressDetail(expressId). The other order screens (express choose, express company, send product, judge, look judge, order confirm) are all switching to ApiManager.getInstance().getOrder(). Keeping this one screen on the old accessor would leave a second path to the order service and stop that path from being retired. So I import ApiManager and route both branches through it. The code-and-number lookup maps to getOrder().getExpressDetail(companyCode, expressNum), and the id lookup maps to getOrderExpress(expressId).

I keep the TextUtils.isEmpty(expressNum) ternary and the serverListener passed to subscribeResponse as they are. Only the source of the observable changes. A test should check two things. First, a non-empty express number queries by company code and number. Second, an empty or null number queries by expressId. In both cases the result should still reach the same listener.